When a candidate permission check runs, the candidate view check is not tied to the view permission item, so a user who holds view rights is not judged on them. Also, the blacklist error message drops the names of the blacklisted candidates. Both should work: view checks should honour the view grant, and the message should list who is blacklisted.

In CheckPermissionHelper, checkPermission and checkSpecialPermission pass NOTBTNKEY as the key for the candidate view check. getCurTalentAuth switches on that key, but no case matches it, so permissionItem stays null. The view check therefore never looks at the view item, whatever the user was granted. The fix is a NOTBTNKEY case in the switch that sets the view item 47150e89000000ac. I would rather do that than give the callers a new key, because the field's comment already says NOTBTNKEY is meant for this check, and that comment needs rewording to match. My test grants VIEW, which is probably that item, together with savetalent's item and MERGE on a user with a resume. It then asserts that isCurTalentAuth, check(13L).isFlag() and checkSpecialPermission for MERGE all pass.

The blacklist message template ends in "{1} {0}", and its arguments are two newlines followed by the joined names. So it ends in newline, space, newline and never uses the names. Changing it to "{1}{2}" makes it end with a newline and then the names. The test should assert that check(11L, 15L) yields an error text ending in "\nR15(N15)".